Two things in the options dialog are wrong today. First, the dialog font size set with factor.zoom.dialog (for example 1.5) is not applied to the dialog's labels, buttons and group titles, so people who need larger text get none. Second, if a user presses "Übernehmen" and then changes more settings and presses "Abbrechen", the later changes should be thrown away while the applied ones stay. That does not work reliably today. Both behaviours, and the existing hint for a manual proxy without server and port, should be pinned by tests.

In UserPreferences today, beginEdit only takes a snapshot when none exists, so a second call keeps the first state. commitEdit saves and sets the snapshot to null. So once the user presses "Übernehmen", no editing snapshot is left. A later "Abbrechen" probably finds nothing to roll back to, and the changes made after applying survive, or they are treated inconsistently. The semantics I want: applying ends one edit round and starts the next from the applied state.

The fix belongs in UserPreferences, not in the dialog. commitEdit should keep editing active: if a snapshot exists, it is replaced with a copy of the current values. If none exists, it stays null, so a plain commit outside an edit session does not start one by accident. beginEdit should always take a fresh copy of the current values. Keeping the first snapshot only made sense while commit cleared it, and it would carry a stale state into a new session. Anything else that calls beginEdit or commitEdit still needs a look, since both now behave slightly differently.

For the zoom, the cleanest hook is BaseDialog, which every dialog already extends. Setting fonts one by one in OptionsDialog would miss other dialogs and new components. I override pack and addNotify, so dialogs that are never packed are covered too. There I walk the component tree and scale each font by SystemTools.getDialogZoom(). I also scale TitledBorder title fonts, because group titles would otherwise stay small.

The edge case is scaling twice, since pack and addNotify can both run, and pack can run more than once. I only scale fonts that are still a UIResource, meaning they come straight from the look and feel. A derived font is a plain Font, so a second pass leaves it alone, and fonts a developer set on purpose are left alone as well. A zoom of exactly 1 returns early.

The tests pin down three things. The first is a manual-proxy test: choosing the manual radio with no server or port and applying must show "Bitte geben Sie Proxy-Server und Port an." The second is a zoom test. It sets the dialog zoom to 1.5 before opening and resets it to 1.0 right after, so other tests are not affected. Then it checks that the zoom label and the reset button have 1.5 times the UIManager Label.font and Button.font sizes. The third is a cancel-after-apply test. It turns on the show-whats-new box, applies, then flips the PDF copy box and cancels. After saving and reloading, SHOW_NEWS_ON_START must be true and SAVE_PDF_COPY must keep its original value.